List screens send `AppConfig.connectTimeout`, a network timeout setting, as the page-size argument of their paged queries, and the paging actions divide by it too. Page size should have its own setting. That way, changing the timeout no longer changes how many rows each page loads or when the next page is requested.

Today `loadPlans` in SupervisionListViewModel calls `listPlanDays` with today's 00:00:00 to 23:59:59 range, the keyword, the status and the page index. Its last argument is `AppConfig.connectTimeout`. The same value is reused in many other view models for their page-size argument, and in `PageReloadAction2`, which divides by it to decide when to load the next page and which page number to ask for. The paging works only because the timeout value happens to be a sensible row count. If someone tunes the timeout, every list silently changes its page size, and the reload arithmetic shifts with it.

I'll point every paged call and every paging computation at a dedicated `AppConfig.pageSize`. It needs to be declared with the value the lists currently rely on, so behaviour stays the same. I'd rather not keep the old field and only rename comments, because the coupling itself is the problem. The request and the divisor have to change together. If any remaining reload action still divides by `connectTimeout`, it would compute the wrong page, so I need to search for every use. A test should check that `pageSize` equals the old value, and that `loadPlans` sends `pageSize` as the last argument.